When the PHP/XML server can't be reached or answers with something unparsable, the concept DAO operations still report success. They print the stack trace and then return true, so callers can't tell a failed create, update, connect, separate or delete from a real one. Loading a domain whose components include a concept of an unrecognised type also breaks: the reader crashes with a null pointer instead of just skipping that concept. I want every failed server operation to report failure, and I want unknown-type concepts to be left out of a load while the known ones still come through.

Every write method in DAOInnoConceptPhpXML wraps its request in a try/catch whose catch only calls printStackTrace. Control then falls through to a final return true. The existing comment on the first of these already says callers cannot tell that case from success. The fix is to return false from each of those catch blocks. The finally blocks that close the writer and streams still run, so cleanup is unaffected. The same pattern sits in DAOInnoParticlePhpXML.update, and I'll apply the same fix there. DAOFactoryFile.endWork currently ignores the result of align(null), so it should at least print a message when align now reports false.

For reading, extractConcept calls instantiateInnoConcept when no concept is passed in, and that returns null for an unknown type code. Every later branch (Name and the rest) then calls setters on null. I could throw or log inside instantiateInnoConcept, but skipping is friendlier. After the Type branch, I'll add a catch-all branch for when aConcept is null, so the remaining elements fall through harmlessly. extractConcept then returns null. In the component-loading loop, a null result must not be cached or connected, so the loop breaks out before cache(). That break probably only leaves a switch on the event type rather than the reading loop, which still needs a look. LogChange calls extractConcept and then aConcept.getWhole(), so it needs a null check too. Other callers of extractConcept probably need the same check, and I still need to find them. I'll also close the input stream in DAOFactoryPhpXML's finally.

Tests should point the factory at an unreachable server and assert false (or null) from create, connect, update, the particle update, separate and delete. A second test should store an anonymous InnoGoal subclass beside a plain problem and check that loading the domain's components yields only the known one.